Card payments that fail or need a second attempt do not end cleanly, on either the payment screen or the cart. Once a card is collected, the confirm step and its retries do not reliably finish by saving the receipt. On the cart, the failure path reaches the cart fragment, the items and the payment reference through a callback shape that no longer matches how the cart's payment chain is built. What is wanted: every path either saves the receipt or shows the right error dialog, with the failed intent, its label and, for the cart, its items.

Today, when collecting a payment method fails, PaymentIntentHandler takes one of two routes. For kind 0 it passes the collection-failed message, the intent and the label to PaymentFragment.handlePaymentFailure. For any other kind it casts the callback to CartPaymentCallback, reads the fragment, label and items from it, and calls CartFragment.handlePaymentFailure. On success it confirms the intent through a ConfirmPaymentCallback, using mode 1 for the payment screen and mode 5 for the cart. On the cart side it reaches the terminal through a stripeTerminal field. PaymentStepCallback2 already assumes the cart chain is built by ConnectionCallback.onSuccess, so probably the cart case should cast to ConnectionCallback. From there it would reach the fragment through terminalHolder.first, the items through terminalHolder.second and the reference through reference, and the cart's terminal is its terminal field.

I want one callback type for the confirm result, CollectCallback, and I reuse modes 1 and 5 so the handler keeps the same numbers. In those modes, a successful first confirm saves the receipt. A failure that leaves the intent waiting for a card or a confirmation is retried, and anything else shows the error dialog. In PaymentStepCallback, a retried confirm that succeeds now saves the receipt the same way a first confirm does, instead of collecting the card again. I could have kept the old ConfirmPaymentCallback and patched each path separately, but putting the modes in one class keeps the retry rules in one place.

The failure calls also change. The payment screen calls PaymentFragment.postPaymentResult, and PaymentStepCallback uses it too. The cart calls CartFragment.showPaymentError, and it still passes the items map. Other places that call the old names still need a look. Tests should cover both kinds. A collection failure should carry the collection-failed string, the same intent and the right label, plus the items on the cart. A confirm that follows a successful collection should end in a saved receipt.